The gambling info screen's toolbar back button and its link styling call members that are not part of the fragment or support-library APIs, so the screen doesn't build. Back navigation should behave like the system back press, and links should render in bold Ubuntu.

Right now the toolbar navigation listener calls `finish()` from inside a Fragment, which has no such member. The clickable span's `updateDrawState` calls `ResourcesCompat.f(R.font.ubuntu_bold, context)`. That name is unclear and isn't part of `ResourcesCompat`'s public API, and its argument order is reversed. Similar cryptic calls (`p`, `c` on `BottomSheetBehavior`) are being replaced with real API names elsewhere in the app, so this is probably part of the same cleanup. For the font, `ResourcesCompat.getFont(context, R.font.ubuntu_bold)` keeps the intended bold Ubuntu typeface.

For back navigation I prefer `requireActivity().onBackPressed()` over finishing the activity outright. It respects the fragment back stack, so if the fragment sits in a shared container the user pops back instead of closing the whole host. It throws if the fragment is detached, but a click arriving then is unlikely. A test should check that tapping navigation dispatches a back press and that link text is drawn without underline, in the bold font and jungle_green color.